The wallet test class names its test methods with job numbers: job48 through job52, glued onto a description of the behaviour. Other test classes do the same, sometimes with an underscore and sometimes without, and one number is even used twice. These numbers are opaque to anyone reading a test report or the test source, and they make the names harder to scan and keep consistent. The wanted outcome is for each wallet test to be named only for the behaviour it checks, with no job prefix. Test bodies should stay exactly as they are.

Right now the wallet tests have names such as job48WalletFromMinePageShowsFiguresAndExplanations, job49WithdrawLowersBalanceAndShowsInRecords, job50FailureOffersRetryAfterDebouncedConfirm, job51RecordsPageAndShowTotal and job52IncomeTabsOpenOrdersByType. The numeric prefix says nothing about the behaviour. The sibling test classes use an inconsistent mix: OrderJobsTest has job41_ with an underscore, MessageJobsTest and StoreJobsTest have job60 and job53 without one, and StoreJobsTest has job55 on two different methods. The numbers are probably bookkeeping that no longer helps the people reading the tests.

My plan is to strip the prefix and lower-case the first letter of what is left, so walletFromMinePageShowsFiguresAndExplanations, withdrawLowersBalanceAndShowsInRecords and so on. I considered keeping the numbers in a uniform format. I decided against it because the descriptive half of each name already identifies the test, and the duplicate job55 shows the numbering is not dependable anyway. The bodies, the @Test annotations and the throws clauses stay as they are, so the tests' behaviour cannot change.

The same rename belongs in the order, message and store test classes, and probably in other test files too, so the convention ends up uniform everywhere. Within each class I need to check that the stripped names are still unique. I also need to search for anything that refers to the old names by string, such as run configurations or filters. JUnit finds methods through the annotation, so the rename itself cannot break discovery. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.